Tests that check a scrolling notice (for example "开启--自动攻击效果！", "消息已经发出！", "好友 老王上线了") read the last element of the game's notice vector. The game's frames soon take notices off that vector, so these checks can fail depending on timing. Tests need a reliable way to see which notice the game most recently added.

Right now FightTest, ChatTest and FriendMailTest each cast GameFunction.messageVector.lastElement() to Object[] and read element 0. The vector is a live queue: the game adds a notice and its frames remove it again shortly after. By the time the assertion runs, the notice may already be gone, or the vector may be empty, which makes lastElement throw. So the tests race the render loop. Polling with waitFor would still be a race, because the notice can appear and vanish between two checks.

Instead, when Player.start sets things up, I replace messageVector with a Vector subclass that overrides addElement. It copies the first element of each Object[] notice into a list on the Player and then calls super, so the game behaves as before. The list is a CopyOnWriteArrayList because the game thread writes to it while the test thread reads it. A lastNotice() helper returns null when nothing has been recorded. This probably relies on the game adding notices only through addElement, which I still need to check. Each of the three tests should then assert against p.lastNotice().